The wheel-of-fortune screen's fragment no longer matches the view contract or the composables it renders. It still reads model fields that no longer exist, such as coins, rotation, isSpinning, spinCost, winningIndex and the reward-doubling flags. It also calls the reward bottom sheets, the warning banner and the alert dialog under old names and parameter names, so the module does not build. The fragment should once more pass the current model's data (spin price, bonus, countdown, button type, subscription label, spin status, prize and reward values) to the screen, the sheets and the dialog, so the wheel can be used again.

The fragment's content builds the screen from `modelState` in a few places. It draws a warning banner under the status bar with `top` and `warningMessage`. On a successful init it calls `WheelOfFortuneScreen` with the items and a positional list of model fields. While a reward is pending it shows `coinsRewardBottomSheet` or `spinRewardBottomSheet`. It then draws `AlertDialog` with `title`. The view model has been redefined around what the wheel needs now: `buySpinPrice`, `bonusValue`, `timeLeftMillis`, `spinButtonType`, `abonementExtraLabelType` and `abonementExtraLabelRes`, `spinStatus`, `prizeItemId`, `isSpinButtonEnabled`, and `rewardCoins` and `rewardBonusRes` for the won reward. The fragment still refers to the old names, and nothing maps them any more.

The fix is to rewire the call sites and keep their structure. The screen call stays positional, like the existing callback lambdas. Named arguments would guard against silent swaps, but positional is fine as long as I match the screen's parameter order exactly. That matters because `bonusValue`, `abonementExtraLabelRes` and `prizeItemId` are all nullable Ints, so a misordering would still compile. The order is spinsLeft, buySpinPrice, bonusValue, timeLeftMillis, items, spinButtonType, abonementExtraLabelType, abonementExtraLabelRes, spinStatus, prizeItemId, isSpinButtonEnabled, then the spin, end-spin and double-reward callbacks. The banner takes `offset` and `message`, and the dialog takes `data`. The coins sheet becomes `WheelFortuneCoinsRewardBottomSheet` with `rewardCoins` and `rewardBonusRes`, and the spins sheet becomes `WheelFortuneSpinRewardBottomSheet` with the same arguments as before.

`rewardCoins` and `rewardBonusRes` only mean something while `rewardResult` is set. Reading them inside that branch keeps this true. The dialog must stay composed last so it draws over the sheets. Nearby code is being aligned as well. The screen matches the prize by `it.id` and passes `title` and `icon` to the label. `ResetSpinStatusHandler` reads `state().wheelSpinStatus`. Other signatures that the fragment uses still need checking before it compiles.

A test should check that a state with a known `prizeItemId` and `spinStatus` makes the screen aim at that item's index. It should also check that a coins reward sheet shows `rewardCoins` and the bonus string. Finally, the spin, end-spin and double-reward callbacks should emit `ClickSpinButton`, `EndWheelSpin` and `ClickDoubleRewardButton` in that order.